A handler registered for a notification can silently be lost. If one thread registers a handler for a notification while another thread removes the last handler for that same notification, the new handler can end up in a list that is no longer in the handler map, or the notification can be unsubscribed even though a handler was just added. The handler then never receives notifications. Registration and removal for the same notification need to behave consistently under concurrent use.

Today `registerHandler` looks up or creates the handler list while holding the `handlerMap` lock, then releases that lock and only afterwards locks the list to add the handler. The removal path removes the handler inside its locked block, but checks `handlers.size() == 0` and calls `unsubscribe( notification )` after that block has closed. Between those two steps either side can interleave. A removal can empty the list and unsubscribe, probably taking the list out of the map, while a registration that already holds a reference to that list adds its handler to it. The handler is then orphaned. The other order is also possible: a registration adds to the list after the size check has seen it empty, and the subscription is dropped anyway.

I will move the list add, and the emptiness check with its `unsubscribe` call, under the map lock, so that finding a list, changing it and dropping it form one step. I keep the inner list lock, probably because other code still locks the list when copying it. The order is always map then list, so I still need to check that nothing takes a list lock and then the map lock. `unsubscribe` now runs while the map lock is held. Java monitors are reentrant, so relocking the map is fine, but I need to look at whether it takes other locks or talks to `connection` in a way that should not happen under this lock. I will also update the field and method comments to describe the new locking. A test should register and remove handlers for the same notification from many threads at once. It should then check that every handler that ended up registered is in the list held by the map, and that the notification stays subscribed while any handler remains.